The presenter for "my released speak videos" tags its list request with the bare number 590888 and matches its reply on the same literal in two places. Other setting presenters do the same with their own magic numbers. Request codes should have readable, shared names, so that a typo or a clash between screens cannot silently drop a reply.

Right now getSpeakList hands 590888 to mISettingModel.getSpeakList as the request code. handleMessage only acts when msg.arg2 is 0 and msg.arg1 hits case 590888. The two literals have to agree, and nothing enforces that. A reader also can't tell what 590888 means or whether another screen uses it too. The gift presenters have the same pattern with 590889, and the footprint presenter even carries a comment warning that its code must match its case label.

I want to move the value into a named constant in the corelib Vars class, MINE_RELEASE_REQUEST, and import it here. I'm not defining a private constant inside this presenter, because the other presenters are getting shared Vars names at the same time. Keeping all codes in one place makes clashes easier to spot. The constant probably needs to be static final with a compile-time value, or it can't be used as a switch case label; that is worth checking. I should keep the value 590888 unless I've confirmed nothing else relies on it. A test should check that a success message carrying the new constant still reaches the speak-list handling, with and without load-more.